The collection code refers to its reactive types through short, unclear names like `b_2` and `i_2`, and calls operators like `r`, `x`, `h` and `e`. It should use the real RxJava 3 types and operator names, so the code reads clearly and can be maintained. Behaviour must stay the same.

In this file, `CollectionFlowSelector.selectFlow` is declared to return `b_2`, imported from `gf`. In the neighbouring repository and presenter code, `b_2` is used exactly where a `Completable` is meant: `deleteCustomList` returns it, `ioMainCompletable` is applied to it, and `toSingle` follows `saveCollections`. So I am renaming it to `io.reactivex.rxjava3.core.Completable` in both the import and the signature. The body needs nothing, because the `when` branches such as `bookmarkRepository.loadBookmarks(forceRefresh)` already return that type. They just have to declare the RxJava type too.

The rename only works if it lands across the whole set at once. `CollectionRepository`, `BookmarkRepository`, `RecentlyViewedRepository` and the callers all have to move to RxJava 3 names together, or the types will not line up. I still need to check the repositories in this file's imports, and the files not shown.

This is a pure rename, so a test should pin the behaviour, not the names. The "bookmarks" id should route to `loadBookmarks` with `forceRefresh` passed through. The other branches should pick the same repositories as before.